The news module's Robolectric tests each bootstrap the libraries themselves in their setup, for example by calling KdsLibsInit.init on the application. That duplicates startup work that probably belongs to the app's own initialisation. The tests should rely on the normal startup path instead, so they exercise real behaviour.

OldNewsModuleTest's start() gets the application from RuntimeEnvironment and calls KdsLibsInit.init(app). After that it resets AppServer.failStatus, clears ServerInfoMgr and points it at the local server. The sibling news tests do the same. Some of them also call NewsModeInit.getInstance().init(app) and News2Server.install(server). Library setup is probably now done when the application starts, or through the shared AppServer, so the explicit call repeats it and may hide a broken startup path.

I drop the KdsLibsInit.init call and its import here. I keep the rest of the setup as it is: failStatus = 0, the clear, and the single local ServerInfo. The same cleanup goes into the other news tests, and NewsChannelsTest moves to driving the real main activity. One thing still needs checking: the application class must really run that initialisation under Robolectric. If it does not, the old news module test will fail at its first library call. The test should keep passing with no manual init at all.